The ParaListActivity class has accumulated dead and roundabout code that makes it harder to read and triggers lint warnings. A countdown tick handler computes a seconds value that nothing uses. The clickable-span factory copies its parameter into a field for no reason. The Arabic text builder and the title setter use throwaway temporaries. The adapter reads the SDK version into a variable that is never used. I want these spots simplified so the class reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same highlighting, verse scrolling, concatenated Arabic text and title.

Right now onTick divides millisUntilFinished by 1000 into timeSec and never reads it. Only the isaudiocomplete check matters there. In getClickableSpan the anonymous ClickableSpan copies the final parameter word into a field mWord and parses that in onClick. Because word is already final, the inner class can capture it directly, so the field adds nothing. getDetails builds tempArabic from a per-verse temporary mVersesArabic and then prepends an empty string to get allArabic. showTitle declares nameId on its own line and assigns it later. The adapter's getView stores Build.VERSION.SDK_INT in sdk and never uses it.

The fix is to delete the unused locals and fold the temporaries into their single use. I accumulate straight into allArabic, keeping the same trim plus "[img src=ayat/]  " suffix for each verse, so the later trim still strips the final trailing spaces. I call trim on suraDetails.get(0)[2] directly. I could have switched the Arabic loop to a StringBuilder, which would be cheaper, but I'm limiting this to cleanup with identical output. I keep the string concatenation as it is.

The edge cases don't change. get(0) still throws if getSura returns no rows, and I keep the comment saying so. Integer.parseInt(word) still throws on non-numeric input, just as it did with mWord. An empty verse list still yields an empty allArabic. The TargetApi annotation on onClick stays. Nothing outside this class should depend on these locals. A regression check should confirm three things: the rendered Arabic text matches the previous concatenation exactly, tapping a verse number scrolls to position number minus one, and the title shows the trimmed third column.